Searching from inside a thread has no test coverage. The user is reading a thread, searches for a keyword, and the results should show the matching posts from that thread. If the thread is unknown, the result view should show the standard "no result" message instead of old or unrelated results. This path works differently from the plain forum search that is already tested: it uses the advanced search screen, a thread id and a post-level result mode. A regression here could go unnoticed. I want a test that pins both outcomes down against the test forum server.

The test class already starts a `ForumServer` seeded with `ForumSeed.testForum()`. In `setUp` it builds a `ForumStatus` for forum 89. That status is a local variable, so once setup finishes the tests can no longer reach it. The existing tests drive `ForumSearchActivity` and check that a forum-wide search yields "Forum rules". Nothing exercises the thread-scoped path, which goes through `SearchActivity` with an `AdvancesearchContrast` carried in the intent.

The new test needs the status in two places. `ConversationManager` probably needs its forum status set before a thread search can resolve, and the intent needs the status id under `tapatalk_forum_id`. So I make `status` a field instead of a local. I then add a helper that builds the contrast with the keyword "alice", the given thread id and `SHOWPOSTS` set. It marks the source as `data_from_thread`, launches `SearchActivity` through Robolectric and returns its `resultFragment`. I put the launch in a helper rather than duplicating it, because the test runs it twice with different thread ids.

I don't hardcode the thread id for the positive case. I look it up from the server state by finding the topic whose title starts with "Welcome", so the test follows the seed data instead of guessing ids. If the seed ever drops that topic, the id would be null. That would fail the test, which is the behaviour I want. For the positive case I assert exactly one result, to pin that only the posts inside that thread come back.

For the negative case I use thread id "9999", which the seed probably lacks. Waiting on `results` alone can't tell "still loading" apart from "finished empty". So I wait until `messageView` shows the `forum_search_no_result` string, then assert that `results` is empty. Both waits use the existing `waitFor` helper. Nothing outside the test class needs to change, though the field and view names on `SearchResultFragment` and `SearchActivity` still need a check that they can be reached from the test.